The overlay service tests are brittle and leave gaps. The wallpaper test waits on an internal bitmap field, sleeps a fixed time, and drains the looper only once, so it can fail depending on when the wallpaper thread finishes. The play/pause check depends on a session callback arriving during a short idle. Several service commands are never exercised: reloading custom items, starting media tracking, and the other wallpaper reloads. Nothing checks that destroying the service removes its windows. I want deterministic tests that assert what the user actually sees and that cover these commands and the teardown.

The test currently gets the application through ApplicationProvider and reads the window manager's views through shadowOf. Its wallpaper check sets "wallpaper_ct", clears window.wallpaperBitmap, sends command 16, and polls that field. Once the field is set it sleeps 50 ms and idles the main looper a single time. That is a race. The field can be assigned on the worker thread before the result is posted to the panel, and one idle may run before the post arrives. The test also grants READ_EXTERNAL_STORAGE, so type 1 runs a path that a fresh install would not take.

I'll replace that with a polling helper. It stores the type, sends a given command id, and then on each iteration sleeps 10 ms and idles the looper 10 ms, up to 500 rounds. The helper takes a condition about the visible state, and it asserts the condition at the end so a timeout fails clearly instead of passing on stale state. The condition reads the bottom action icon. A companion method returns the icon's bitmap only when the icon is VISIBLE and holds a BitmapDrawable. With that I stop depending on wallpaperBitmap at all. Without the storage grant, type 1 should fall back to the bundled default. I expect that default to show at width 360 / 4. Type 2 should hide the icon. Type 3 should load the 30-pixel-wide gallery file. I'll drive these through commands 16, 24, 23 and 17, so each reload command gets exercised once. I'll also end on type 1 to show that switching back works.

The play/pause check sets a MediaSession.Callback and idles 10 ms. Callback delivery goes through the session's own handling, which the test does not control. Rather than idling longer, I'll swap the controller's mSessionBinder for a dynamic proxy of ISessionController that records method names. The transport call from the tile then lands synchronously in the list, and I can assert it equals exactly ["pause"]. That catches both a wrong call and an extra one, which the single-slot array could not. Setting the field by reflection is a bit invasive, but it tests only what the button sends, and that is the point of the check.

The command test gains more coverage. I'll write "arr_control" with one type-9 item and expect command 14 to leave customItems at size 1. I'll expect command 20 to create sessionManager and add anchorView to the window manager. After the existing 18 and 19 checks, I'll destroy the controller and assert that neither handleView nor anchorView is still attached. That pins down teardown, which a leaked window would otherwise slip past.

The drag sequence is worth pulling into a helper so the tile tests in other files can follow the same pattern. While doing that I'll raise the idle after ACTION_UP from 200 to 1000 ms. The panel animation should then have settled before panelVisible is read. I don't have a measured duration for that animation, so 1000 is a margin I chose.

For consistency with the new PanelTilesTest, SettingsScreensTest and WallpaperFragmentTest, I'll use RuntimeEnvironment.getApplication. I'll extract ShadowWindowManagerImpl via Shadow.extract, since the service's windowManager is typed as the interface. The Settings, R, Duration and ApplicationProvider imports then go unused. Whether the androidx test dependency is still needed elsewhere needs a look.